In the vehicle list, checking the last unchecked row turns on the select-all box even when more rows were loaded later with "load more" and those rows were never checked. Select-all should come on only when every row in the list is actually checked. Otherwise it wrongly claims everything is selected.

Today, ItemCheckListener clears adapter.selectAllBox when a row is unchecked. When a row is checked, it sets the box as soon as adapter.checkStates holds no false value. The flaw is that checkStates only holds entries for rows it has seen. Rows added after the last reset, probably through the load-more path, have no entry at all. So "no false present" is true even though those rows are unchecked, and select-all turns on too early.

I could pre-fill checkStates with false whenever the adapter grows. That means touching the paging code and every place that resets the map, which I'd still need to look at. The smaller fix is to keep the existing check and also require checkStates.size() to equal adapter.getCount(), so every row must have an entry and none may be false. This assumes checkStates has one entry per position and no stale keys beyond getCount(). The unchecking branch stays as it is. A test should check every row of the first page, press load more, check those rows except one, and confirm select-all stays off. Checking the last row should then turn it on.